When Android restarts WearVideoService without an intent (a null intent with a retry flag), the service should not stay alive or try to act on missing data. It should stop itself and ask not to be restarted again. This keeps a useless background service from lingering on the watch side.

The existing test builds WearVideoService, starts it with a real intent, and waits until a "video" frame appears in the data map. It calls destroy afterward, but nothing covers what happens when the system redelivers a start with a null intent. The handler probably reads extras from the intent, so a null intent would fail or leave the service running with nothing to do. The wanted behaviour is that onStartCommand returns START_NOT_STICKY for a null intent and calls stopSelf. That way the system does not keep reviving it. WearNotificationDeleteService gets the same treatment alongside it.

For the test, I build and create the service through Robolectric. I call onStartCommand(null, START_FLAG_RETRY, 1) directly, assert the START_NOT_STICKY return value, and check shadowOf(...).isStoppedBySelf(). I also destroy the controller at the end of the new test so the two tests don't leak a running service into each other.